Tapping a story row in lists filled by LazyItemsBuilder should open that story's detail screen. Today the row is drawn with a StoryCard call that passes the NavController in, and it does not match how the card is meant to be used. Rows need to open the right story again.

LazyItemsBuilder takes at most five entries from itemsState and emits one StoryCard per entry. It passes the story and the NavController as named arguments. That call probably does not fit StoryCard's current signature, which takes a Story and a click callback. The items themselves are not typed as Story, so the story has to be cast. I'd rather have the builder decide where a tap goes than give the card the NavController. GuideSection handles it that way only for locked steps: it takes the NavController and opens other steps itself. So the callback navigates to Screen.StoryDetail.buildRoute with the story id, and that needs imports for Screen and Story.

The cast is checked at runtime at the call site. If an entry that is not a Story ever reaches the non-zero kind, it throws, so it is worth checking what feeds itemsState. A test should check three things: a tapped row navigates to the StoryDetail route for that row's id, only five rows appear, and an empty state shows nothing.